Under Robolectric on the JVM, the app's Retrofit callbacks arrive on OkHttp's background threads instead of the main thread, as they would on a phone. UI code in those callbacks then runs off the main looper, so driven screens behave unlike a device. The host start-up should make network callbacks come back on the main thread, as on a phone.

Right now HostApplication.onCreate only seeds ARouter's route cache before calling super.onCreate, and it wraps any failure as "ARouter route tables not found". Retrofit picks its Platform once, when retrofit2.Platform is first initialised, and it decides from the java.vm.name system property. On the JVM that name is not Dalvik, so Retrofit picks a platform with no main-thread callback executor, and responses land on OkHttp's threads. I could swap the callback executor on each Retrofit builder, but those builders belong to the app, and the host shouldn't touch them.

So before the app's own onCreate runs, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName and initialize set to true, and put the old value back in a finally block. This only works if nothing has touched Platform yet. That is probably true this early, but it still needs a look. The failure message turns into a general "host set-up failed" because the wrapper now covers both steps. A test should check that a callback runs on the main looper once it is idled, for example through a helper that idles the looper and waits for a condition.